The codebase is full of explicit casts that no longer do anything: the results of findViewById are cast to RecyclerView, EditText, TextView and other view types, and in the app list sheet the items from the adapter's getItems are cast to FocusProfile. These casts clutter the code and raise redundant-cast warnings in lint and the IDE, which buries warnings that matter. They should go from this sheet and the other screens, adapters and views that have them, with no change in behaviour.

In this sheet the days selector is looked up with a cast to RecyclerView. In four places, the activity result handler, the two methods that launch GoalAppsActivity and ExcludeAppsActivity, and onSaveClicked, the first element of adapter.getItems() is cast to FocusProfile before its whiteListedPackage is read or written, or before it goes to database.saveRuleAsync. findViewById is generic in the framework and support libraries we build against, so it infers the target type from the assignment. For the casts on getItems().get(0) to be dropped, the adapter's getItems has to return a list typed to FocusProfile; I believe it does, and I will check that before relying on it. If it returned a raw or wider type, removing the cast would stop compilation rather than fail quietly.

I am removing the casts instead of suppressing the warning. Suppression keeps the noise in the source and hides future redundant-cast warnings. Removing them changes nothing at runtime: the result of findViewById is still checked against the declared type of the variable. The null check on the recycler view stays, and so does the reliance on index 0 of the adapter items. The multi-variable declaration in HourRangeSheet also works without casts, because each declarator's initializer is inferred from NumberPicker.

The same cleanup applies to the other files with this pattern: EditAppsSheet, ThemeListFragment, TimerOptionsSheet, ExcludeAppsActivity, ChartMarkerView, SplashScreen, the password and recovery email fragments, ThemeAdapter's view holder and AppsToShowFragment, including the call through getActivity(). There is no new behaviour to test. A clean build, a lint run with no redundant-cast warnings, and an existing run through edit, exclude and save on this sheet are enough to confirm that nothing changed.